The category name layout in SuggestionListAdapter sets ConstraintLayout.LayoutParams constraints through single-letter fields such as i, k, s, u and l. These names are unclear and likely do not match the public ConstraintLayout API. The constraints should use the real, readable attribute names, so the code compiles against the library and is easy to maintain.

In the bind path, `h.categoryName`'s ConstraintLayout.LayoutParams get their constraints through the fields i, k, s, u and l. It is unclear what these refer to. By position, i is the top anchor to the parent, k is bottom above `know_label`, l is bottom to the parent, s is start after `head_pic`, and u is end before `iv_enter`. I map them to topToTop, bottomToTop, bottomToBottom, startToEnd and endToStart. The same mapping appears in SingleTipFragment's layout code, where i, l, s, j and t become topToTop, bottomToBottom, startToEnd, topToBottom and startToStart, so the two files agree.

The behaviour has to stay the same. For known advice, the name still sits above `know_label` and the min height stays at 68dp. Otherwise it stays centred against the parent. The 0 values mean the parent anchor, so I leave them as they are.

The loose `ViewUtils.dpToPxByContext(mContext, 16f)` calls discard their results. That is outside this rename, so I don't touch it.

A test should check both branches. It should confirm that each constraint field holds the expected anchor and that the item's minimum height is correct.